The uni-app pages can't reach the Tuya features yet. That covers SDK init, generic cloud API calls, push token registration, log listing and device panels. The host application doesn't expose them to JavaScript, so these calls fail. Make them callable from the app's JS layer.

At startup, SmartApplication registers TUNIHost plugins like TUNIWatchManager and TUNIP2pFileManager, plus one UniHost module, NERtcModule. Nothing from the Tuya plugin package is registered. So a JS call to a module named "XmTuyaModule" or "ThingPanelModule" has no target. The SDK also never gets the startup hook it probably needs to be ready before "init" is invoked. I'll import the three plugin classes and register both modules under their class names, so the JS side can use exactly those strings. I'll also call UniHost.registerProxy(this, new XmTuyaProxy()) so the proxy runs with the application lifecycle and not lazily from a module.

The module tests pin down the behaviour. "init" should answer success once the proxy has started. "requestWithApiName" should return success with the cloud payload, failure with a no-answer message, and an error that names apiName when it is missing, and it should forward params. "registerDevice" should post the token. "fetchLogs" should list files in the log directory. ThingPanelModule still needs its own check.